When the server can't be reached, the row list screens act on stale data. If a browse, list switch or delete request gets no reply or fails, the list still updates from the previous response. A failed delete can look like it succeeded. Separately, when a reload runs after returning from the approval or browse screens and that reload fails, the app can't show its error toast from that background work. In both cases the user should see a connection error, the progress dialog should close, and the list should stay exactly as it was.

The class starts requests on worker threads and reports back through a Handler tied to the main looper. The worker calls Request.sendRequestAndGetResponseXML. Only when the response is non-null does it parse into the data field with XMLUtils.parseResponseXML. A finally block always sends the message. The existing comment says it outright: on a null response or a caught exception, data keeps its earlier value. The handler's arg1 0, 1 and 2 branches then dismiss the dialog and read data.getErrorMSG() and the records as if this reply were fresh. So a failed delete is handled using whatever the last successful browse left behind. The list never learns that the request failed.

My fix is to clear data to null right before each of the three requests. The browse thread, the switch thread and the long-press delete thread each get this. The handler's 0, 1 and 2 branches then run only when data is non-null. The dialog-dismiss check at the top of handleMessage still runs for every message, so a failed request closes the progress dialog and leaves the list alone. The error toast comes from the worker's own failure path, not from the handler. I'll reword the comment in the browse thread and the Handler's doc to match, noting that the first three codes act only on a parsed reply.

I considered a separate "failed" arg1 code, or passing the parsed reply in msg.obj instead of through the shared field. Either is cleaner in principle but touches every sender and branch. Nulling the field and guarding the branches keeps the message protocol the same. It uses the null that already means "nothing parsed" in the existing responseMSG check.

There is a second problem in onActivityResult. The approve-result and browse-result paths each start a bare Thread that builds Params, calls the server, and shows Toasts in its catch block. Making a Toast on a thread with no Looper throws, so a reload that fails after coming back from those screens crashes instead of reporting the error. The switch thread already calls Looper.prepare for this reason. I'll do the same at the top of both threads and call Looper.loop after the try/catch so the queued toast gets shown. The loop call blocks that thread from then on. I should take a closer look at whether these threads ever need to end.

Some edge cases. Clearing data on a worker thread while the UI may read it is a race. But the handler for that request runs only after the send, and the UI doesn't redraw from data in between, so this should be fine. I still want to check other readers of data elsewhere in the class that might run during a request and now see null. The paths that write to data via the BasicRowList.this qualifier need the same clearing as the browse path, or they'll keep the old problem. If a parse succeeds but returns an error message, data is non-null and the existing getErrorMSG toast still fires, which is right.

Tests should cover both failures with the server unreachable. First, long-press a row and confirm the delete. The test should see a connection-error toast, the progress dialog no longer showing, and the row count unchanged at 3. Second, approve a bill from the home reminder flow, make the server unreachable before going back, and check that the reload shows the connection-error toast instead of crashing.